The map marker manager can add polygons and marker groups, but it cannot put a single marker on the map from plain MarkerOptions under a tag. Presenters that want one tagged marker have to reach past the manager to the map directly. It should support this, and removing by tag should take the marker off again.

The manager wraps a map held in `this.map` and already builds caches of grouped markers and polygons. What it lacks is a way to place a plain `Marker` from `MarkerOptions` under a tag. The underlying map already offers `addMarker(tag, options)`, so the simplest correct step is a thin method on the manager that delegates to it and returns the resulting `Marker`. The marker then lives under the same tag namespace the existing `removeMarker(tag)` uses. I will not build another cache or group wrapper for it. A single marker needs no grouping, and duplicating bookkeeping would risk drifting from the map's own tag handling.

The `Marker` and `MarkerOptions` imports are needed. Callers in the presenters are being reworked alongside; whether they route through this method or call the map directly still needs a look. A test should add a marker under a tag, confirm the returned marker is the map's, then call `removeMarker` with that tag and check that the marker is gone.